The Find by Attributes dialog lets a user build a search from several conditions, each put into a group, and the groups are meant to be combined with "or". Nothing checks today that each condition stays in the group the user chose when it is added. If conditions moved into the wrong group, a search mixing "equal to" and "not equal to" on the same attribute would quietly return the wrong nodes. I want an automated check that drives the dialog from the network root with such a mixed search and confirms that the expected number of results comes back.

The existing network window tests already open Find by Attributes from a node's popup and check only the window title. No test drives the finder itself, so how it assigns conditions to groups is untested. The dialog has a value text field, an operator combo whose first item is "equal to", and a group combo whose first item is "Group". Each condition is committed with "Add", and "Find" opens a ResultTableView. A bug where a new condition goes into the wrong group, or opens a new group when it should not, would change the boolean meaning of the search without any visible error.

I plan to add one test in the same style as the others. It uses the existing popup, window, find, press and waitFor helpers instead of any new infrastructure. I open the finder on the root node, find the combos by their first item, and take the value field as the showing, editable text field that is not maxRes_t. The search combines Athens and Thessaloniki under "equal to" and "not equal to" across a first group and a new one, so that grouping decides the result. For each condition I set the text and the two combo indices inside EventQueue.invokeAndWait, then press "Add". The group combo's items probably change as groups are created, so I pick by index and not by label. I still need to check that the indices I use really map to "group 1" and "new group" at the moment each condition is added.

Searching runs in the background, so the assertion waits for a JLabel reading "2 found" in the results window rather than checking at once. The count 2 is right only for the fixture network's node names, so I need to confirm it against the test network. For these imports I need JComboBox, JLabel and ResultTableView.